The session id and client UUID only reach the process that wrote them, so a chat service in another process sees none. The chat database also needs a context injected. Callers want the current user's id, 0 when logged out.

Today `SystemInfo` keeps `sid` and `cUUID` in `MMKVWrapper.getInstance()`. That is probably a single-process store. Any other process, such as the one running `MessageService`, can read a stale or empty value there. Moving both keys to `MMKVWrapper.getMulti()` makes the writer and every reader use the shared store. One risk needs checking: a sid or UUID already saved in the old store would read as empty until it is written again. I'll check whether a one-time migration is needed.

`ChatDbHelper` will now build its `DaoSession` from `SystemInfo.getContext()` on first use. That means a `setContext` is needed, and it has to be called at startup in every process before the helper is touched. I'll add `getUserId` as a thin wrapper over `getSidTime` rather than parsing the sid a second time. By its doc it yields 0 when no user is logged in.

`ChatUtil`'s reconnect flag stays on `getInstance()`. Probably only one process reads it, but I should confirm that. Tests should check three things: `setSid` followed by `getSid` round-trips through the shared store, `getUserId` is 0 for an empty sid, and the database opens once a context is set.